The time zone getter task no longer builds. It still reaches the time zone info type as a member nested inside the discovery message class, but that type now stands as its own class in the discovery package. Reading the camera's time zone over P2P should compile and behave as before, in step with the other time zone callers.

Today GetTimeZoneTask imports DiscoveryMessage and uses DiscoveryMessage.TimeZoneInfo in three places. It sizes the receive buffer from its fixedSize. It builds an instance, and it calls parse on the bytes that follow a CMD_GetDeviceConfiguration_Rec reply before reading timezone. The info type now lives as a standalone top-level class named DiscoveryMessage$TimeZoneInfo, which is why the old nested reference breaks the build. The dollar-sign name is unusual and its purpose is unclear, but the setter task, SetTimeZoneActivity and MainPhonePage are switching to that form too, and DeviceSettingTask is switching to the same form for its config message types. I'll match them rather than put a nested class back inside DiscoveryMessage, which would leave the callers inconsistent.

Only the import and the three type references need to change; the receive logic stays as it is. The new class keeps fixedSize at 64, and its parse copies 64 bytes before reading the string. The buffer length and the parse input should therefore still line up. A test should feed a 64-byte payload holding a time zone string after the matching command and check that the task reports that string.